The mid-type device detail screen has accumulated clutter: an unused JSON parse in the fill-up status callback, a redundant copy of a local variable, a vaguely named voltage variable, a misspelled helper name, a stray semicolon, and battery values converted before they reach the net-zero view. Click handling compares against hand-typed type strings that can silently drift from the strings the view actually reports. Please tidy this up so the screen is easier to maintain and the click routing stays tied to the view's own identifiers. What the user sees and how taps navigate must not change.

Today the fill-up request's onSuccess parses the result into a JsonBase `res` that nothing reads, and only then builds the hash map it actually uses. It also copies `fillUp` into `finalFillUp` before posting to the UI thread, with a comment saying the posted block reads the copy. In Kotlin a lambda can capture a `var` directly, so the copy only matters as a snapshot. `fillUp` is assigned before `getTimeZoneStatus()` and never written afterwards, so reading it inside `runOnUiThread` yields the same value. I can drop both the unused parse and the copy without changing behaviour.

In the data-refresh path the MSA load voltage sits in a local called `intValue`, a name that says nothing about what it holds. I'll call it `msaVoltage`. The same `NetZeroDataBean` call passes `batVolt.toInt()` and `batCurr.toInt()`. I want to hand the values over as they are, but first I need to check the declared types of `batVolt` and `batCurr` and the matching constructor parameters. If they are already `Int`, the conversion is just noise. If the bean takes a floating type, `toInt()` has been cutting off fractions, and passing the raw value could change what the view displays. I'll make the change only once the types line up and it compiles with no other file touched. The error branch also has a trailing semicolon after `iconWarning()`, which I'll remove.

`covertLeftTimeToDisplayString` is misspelled. I'll rename it to `convertLeftTimeToDisplayString` and update its only call site in the refresh code. It is private, so nothing outside the class can depend on the name. Its minutes-to-hours and minutes-to-days logic stays as it is.

The riskiest part is `onclick`. It compares `type` against literals: "TIME_RECT", "Grid", "Solar", "Generator", "Load", "Battery" and "MSA". Since `MidNetZeroView` is the one that calls `ChildViewClick.onclick`, its own constants are the right source of truth. `TIME_RECT_ID`, `CIR_TYPE_GRID`, `CIR_TYPE_SOLAR`, `CIR_TYPE_GEN`, `CIR_TYPE_LOAD`, `CIR_TYPE_BAT` and `CIR_TYPE_MSA` need to exist on the view already. Before I switch, I have to confirm each one holds the string the view really passes. The one I'm least sure of is the generator, where the old literal was "Generator" but the intent extra is "Gen". If any constant differs from what the view emits, the comparison changes, possibly for the better if the old literal never matched. Whichever way it falls, I must confirm it, not assume it. The extras sent to `UpcsDeviceStatusDetailActivity` ("Grid", "Solar", "Gen") are a contract with that activity, not with the view, so I'll leave them as literals.

The control flow in `onclick` stays the same. The time rect still opens `NewTimeZoneActivity` and returns early. The Load and Battery branches still choose their target based on `CommonInsUtil.isIsUseHTTPSReq()`. The separate MSA check after the chain still runs on its own. I'm only changing what the conditions compare against.

To test this, tapping each region of the zero view should open the same screen as before, including the extra "Gen" for the generator and the early return for the time area. The fill-up switch should reflect FillUp == 1 when `isChangeStatus` is false. The battery voltage and current in the net-zero view should match what was shown before, which is the check that the type question was settled correctly. The left-time text should still read in hours below one day and in days from 1440 minutes up.